The bad creeper is aimed at the wrong enemies. It currently goes after vanilla hostiles and other mod monsters such as mega spiders, ghosts, evokers and wither skeletons. It should instead hunt players, villagers and the magical mobs (magical spider, magical zombie, magical husk), like the other "bad" mobs that oppose the magical faction.

Right now EntityBadcreeper.EntityCustom fills field_70715_bh with nearest-attackable-target tasks at priorities 3 through 13. The targets are EntityMegaspider (registered twice, at 3 and 8), EntityGhost, vanilla EntityCreeper, EntityHostile, EntityZombiedagger, EntityEvoker, EntitySkeletonVangard, EntityZombie, EntityWitherSkeleton and EntityREDSTONEMONSTER. That makes it a monster-hunter, which is the wrong side. The magical zombie already lists the bad creeper among its own targets, so the hostility should run both ways. I'll replace the whole list with five entries at priorities 3 to 7: EntityMagicalspider, EntityPlayerMP, EntityVillager, EntityMagicalzombie and EntityMagicalhusk, all keeping the same false/true flags. I'll swap the vanilla monster imports for EntityVillager and EntityPlayerMP. The goal tasks, including look-idle at 14, stay as they are.

In MobsTest I'll assert the exact ordered list of target classes through the existing targets helper, using assertEquals rather than containsAll. That way the order, the missing duplicate and the absence of the old monster targets are all pinned down.